The test for the image loader's disk cache size limit checks whether the first saved picture has been evicted. That check looks the picture up, which likely refreshes it and skews the outcome. The test should instead confirm that at most 200 pictures stay on disk.

Right now the test saves 201 one-byte pictures, for indices 0 through 200, to the DiskCache from ImageLoader, then idles until `disk.get` on picture 0 returns null. The trouble is that each `get` is a look-up, and a look-up probably marks that entry as the most recently used. So polling for the oldest picture keeps making it the newest, and some other file gets evicted in its place. The test then depends on eviction order rather than on the limit itself, and it can keep waiting. The name claims the oldest picture is dropped, which is more than the test can check without disturbing the cache.

I will count files in `getDirectory()` instead, leaving out names that start with "journal" since those are bookkeeping, not pictures, and wait until the count is at most 200. Counting from the folder leaves recency untouched. I will rename the test to say the cache keeps 200 pictures at most, and add a short comment explaining why it counts files rather than calling `get`.